The older-main test launches V3MainActivity and immediately cycles through the bottom tabs, while the server's cover texts may still be loading into the local corpus table. This makes the tab pages race the background load and the test can be flaky. The test should start tab switching only after those four texts are stored.

Right now the test grants the location and Bluetooth permissions, launches V3MainActivity through AppHost.launch, and goes straight into the loop. That loop clicks ll_second_label, ll_third_label, ll_fourth_label and ll_first_label and checks that LocalFileFragment, FileFragment, FindFragment and EarbudMainFragment show up. Launching the activity probably starts fetching the server's cover texts and saving them as LocalCorpusItem rows through LitePal. If a tab, most likely the local-file page, reads that table before the save finishes, what the test sees depends on timing.

I'll use AppHost.waitFor with a condition that LitePal.count(LocalCorpusItem.class) equals 4, placed right after launch, plus a comment saying these are the server's cover texts. Polling on the real end state is better than a fixed sleep or idling the main looper, because the save is probably not on the main thread. The exact count of 4 fixes the expected size of the seeded data. I still need to check how waitFor handles a timeout, so that a missing row fails clearly instead of hanging. The test file's imports need LitePal and LocalCorpusItem.